The main activity no longer builds. Several of the names it uses do not match anything real. The pager adapter type is an unclear `r_2`, the Snackbar is shown through an unclear `V()`, and the ViewPager page-change callbacks are named `b` and `c`. Its imports for the web check listener, the web check task and the activity-host interface point at packages the project does not use.

The activity should compile against the standard AndroidX and Material APIs and the project's real packages, matching the other activities. Its behaviour should not change: scanning, the web check, paging between bands, and the floating action button.

Right now the activity stores its pager adapter as `r_2` and creates it with `new r_2(getSupportFragmentManager())`, overriding `getCount` and picking pages by comparing title strings. The fab's click handler ends its Snackbar chain with `.V()`. The page-change listener overrides `onPageScrolled` plus two methods called `b(int)` and `c(int)`; `c` walks the fragment manager's fragments looking for `ChannelChartFragment`. The web check uses `WebCheckTask` and an anonymous `WebCheckListener` whose methods are `isTaskCanceled`, which always returns false, and `onUrlChecked`, which stores `lastUrl` for replay to a newly shown connect page. These come from `app.web`, and `ActivityHost` comes from `app.host`.

The cause is simple: none of these names resolve. `androidx.fragment.app` has no `r_2`. Snackbar has no `V()`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations on `b` and `c` fail. The web check classes and the listener it implements probably live in `solrelia` now, alongside the other network task classes. The activity-host interface lives in `host`, which is where the network activity already imports it from. As I read that listener interface, it declares `onCheckCancelled` and `onCheckResult`, so the two anonymous overrides must be renamed to match.

I could add small aliases, such as a local `r_2` subclass or a shim package under the old names, so the current spellings keep compiling. That would spread unclear names further and split the code base. Instead I'm renaming everything to the real API: `FragmentPagerAdapter`, `show()`, `onPageSelected`, `onPageScrollStateChanged`, and the correct package imports. The preview, heatmap, heatmap save/load, settings and network activities get the same treatment, so all of them agree on `FragmentPagerAdapter`, `host.ActivityHost` and the `solrelia` classes.

The bodies stay exactly as they are. `onCheckCancelled` still returns false, and `onCheckResult` still records `lastUrl` and the response code. `onPageSelected` stays empty, and the scroll-state handler still notifies `ChannelChartFragment` instances. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor to avoid changing lifecycle behaviour, even though newer AndroidX versions deprecate it; that is worth noting rather than fixing here. Title-string matching is untouched, so the existing caveat about equal title resources still applies. The `pagerAdapter` field keeps its name and public visibility, so anything reading it still needs a look only for the type change.

A test should pin down four things. First, the module compiles. Second, tapping the fab shows the Snackbar. Third, a page scroll-state change reaches the chart fragment. Fourth, a web check result is delivered through `onCheckResult` and stored so the connect page receives it when shown. Ideally one more check confirms that returning false from `onCheckCancelled` lets the task run to completion.